The click listeners that belong to the merchant food layout hold their back-reference under the name `mfln`. Readers who open `AddGoodClickListener` have to work out what that abbreviation means, and the same cryptic name appears throughout the cart-opening listener too. The field should be renamed to say plainly that it is the owning `MerchantFoodLayoutNew` layout. The rename must be consistent across these sibling listeners. Behaviour must not change at all: the same requests, the same cache writes, the same dialogs and the same refreshes. The point is readability for whoever maintains this code next.

`AddGoodClickListener` takes a `MerchantFoodLayoutNew` through its primary constructor and keeps it as a private val named `mfln`. Every branch of `onClick` goes through that reference. It reads `isJJPSOrCouDan` to choose between fetching from the server and using the cache. Before the request it sets `isChooseAddBtn = true`, and it uses `store_id` both as the cache key in `SHTApp.serviceGoodsModelMap` and as a POST parameter. It calls `refreashPage()` on success, `hideProgressDialog()` on a volley error, and `showCouDanDialog()` when the cached model has collect goods. The name `mfln` is just the initials of the class, so it tells a reader nothing they couldn't already see from the type. It also makes the dense request-building block harder to scan.

I'm calling it `layout`. The class is a layout, and in these listeners it plays that role: the listener reaches back into the view that owns it. Another option would be to drop the property and pass the layout as a parameter to `onClick`. That doesn't fit `View.OnClickListener`'s signature, though. A longer name like `merchantFoodLayout` would make already long lines such as the `StringRequest` construction wrap even more. `layout` is short and accurate. It is private, so no caller reads it as a property. Constructor calls probably pass the argument positionally, but I still need to check for any named-argument use of `mfln` elsewhere.

Everything else stays exactly as it is. This includes `getParams` and the branch on `SHTApp.isSubPackage`, which writes to `listMap[listMapChooseIndex]` instead of the store map. The cache-only branch still uses `model!!`. That path still throws if nothing is cached for the key, and the dialog still opens only when `getCollect_goods()` is non-null and non-empty. The rename must not touch these conditions. The lambda parameter `volleyError` and the existing comments stay too. I want to be careful that the replacement catches every occurrence, including the ones inside the anonymous `StringRequest` subclass. Those closures capture the outer property, so a missed one would fail to compile rather than misbehave silently.

For consistency, `OpenCartClickListener` gets the same treatment. It also holds `mfln` and uses it heavily: it creates and configures `showCarPopupWindow` from `getContext()`, `storeName` and `extra_price`, and its removal callbacks adjust `sumsOrder`, `sumsMoney`, `dabao` and `buyNumView` before calling `onResume()`. Leaving one listener as `mfln` and the other as `layout` would make the inconsistency worse than the original. Any other listener in the same family probably deserves a look for the same field name.

Since this is purely a rename of a private property, the compiler does most of the verification: any missed reference fails the build. A behavioural test is still worth having. With `isJJPSOrCouDan == 0`, a click should set `isChooseAddBtn` before the request, send the layout's `store_id` as a parameter, and store the result under that key. With a non-zero value and a cached model containing collect goods, a click should open the cou-dan dialog, and with an empty list nothing should happen. Those assertions hold identically before and after the rename.